The main screen misbehaves after certain lifecycle events. If I pick a drawer tab such as Quiz and the activity is recreated (for example on rotation), the restored screen no longer shows that tab's title. On the two-pane layout, once the word detail pane has been dismissed, opening another word from the list leaves the pane hidden. Also, a destroyed main activity stays registered on the default EventBus, and its banner is never torn down. I want the title kept across recreation, the pane shown whenever a word opens, and everything released on destroy. Tests should cover all three.

Right now `findDrawerItemByFragment` matches a fragment against `drawerItems` by identity. Each `DrawerItem` is built in the activity with a fresh fragment instance. After recreation the fragment manager restores its own instances, so none of them is `==` to the new items' fragments. The lookup returns null, and the restored tab loses its title. Comparing by class fixes this. The five drawer fragments appear to be of distinct classes, so class equality still picks out one item, and the method keeps returning null for unrelated fragments. The comment above the array and the method's Javadoc need to describe class matching instead of identity.

The hidden pane comes from `showFragmentInDetailPane`. It commits the transaction and relies on the back-stack listener to refresh pane visibility, but that listener only fires when the transaction is added to the back stack. After `dismissLookupWordFragment` sets the pane to GONE, the next word goes in without any refresh. I'll run `executePendingTransactions()` so the fragment is in place, then call `updatePaneLayout()` directly. I prefer this to forcing every transaction onto the back stack, because that would change what Back does. The comment should say the refresh now happens here.

For teardown, the activity has no `onDestroy`. I'll add one that unregisters from `EventBus.getDefault()` and destroys `adView` if present. The branch that removes the banner when ads are switched off should also call `adView.destroy()` before removing the view. The `TextToSpeechDriver` has similar leaks, which I'm handling in its `dispose` and error path, so the media player is released and it unregisters too.

In this test class, the drawer test and the banner test need an `ActivityController` in place of the plain start helper, so they can recreate and destroy. The drawer test clicks position 3, recreates, and asserts the title of `controller.get()` is "Quiz". The two-pane test dismisses the detail fragment, checks the pane is GONE, clicks list item 2 and expects VISIBLE. The banner test destroys the controller and asserts with `assertFalse` that the activity is no longer registered on EventBus. That needs the new imports for `ActivityController`, `EventBus` and `assertFalse`.